The box-opening countdown in the result dialog is only right when the phone's default time zone is UTC+8. On devices in other zones the "…后开启宝箱" minutes and seconds come out shifted or wrong. The countdown should show the true remaining minutes and seconds on every device. When more than an hour remains, it should show the total minutes rather than silently dropping the hours.

Right now `onTick` hands the remaining duration to a `SimpleDateFormat("HH:mm:ss")` as if it were a point in time. It subtracts 8 hours to cancel a UTC+8 offset, then splits on ":" and shows the minute and second parts. That offset is hard-coded, so any other default zone shifts the result. For zones whose offset is not a whole number of hours, even the minutes are off. And because only the mm and ss fields are kept, whole hours are thrown away, so 1h30m shows as 30:00. A duration is not a date, so I won't route it through a date formatter. Setting the formatter's zone to UTC would fix the zone problem, but it would still lose the hours.

Instead I take the numbers straight from `millisUntilFinished`. Total seconds come from integer division by 1000. Minutes are that value divided by 60, seconds are the remainder, and each is zero-padded below 10. Minutes are allowed to exceed 59. The `SimpleDateFormat` import is no longer needed. A test should pin down that 90000 shows "01:30", that 3600000+ shows "60:00" or more, and that sub-second leftovers truncate. The result must not depend on the default time zone.